The word-lookup test for a news article checks only that tapping share starts the share page and that tapping notes opens the notes editor. Neither flow is followed any further. The share page's 保存 button is supposed to draw the article poster into a picture in the device's album. The notes editor is supposed to offer 退出 and 保存, post a saved note and then close. At present nothing verifies either behaviour, so a regression in saving the poster or in saving the note would go unnoticed. Extend the test to cover both end to end.

Right now wordTappedInANewsArticleShowsItsPopup gets as far as confirming that the next started activity is NewsShareActivity. After a pause it touches the notes control and waits until a fragment tagged "NotesEditorDialog" exists, and then it tears the news page down. It never runs the share page and never interacts with the editor. The two outcomes users actually care about, a picture in the album and a note that was saved, are therefore untested.

For the share page, I want to start it from the exact intent the news page fired, so it sees the same article id. I'll use Robolectric.buildActivity(NewsShareActivity.class, started).setup().visible(). The poster is clPoster, and it holds rvNewsDetails. Before saving I need to wait until that RecyclerView has an adapter and has laid out every item. Otherwise the drawn picture would be taken from a half-filled card, and its height would not mean anything. I'll also check that the RecyclerView I found is really inside the poster, because the picture is supposed to be of the article. The save path probably asks for storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application first. Then I tap btnSave using CourseFlows.tapGuarded and wait for the toast "图片已保存到相册".

Seeing the toast is not enough on its own. I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, read the file it points to with ImageIO, and check that its height equals the poster's height. This depends on the test media provider. That provider currently has only the camera's pictures and videos, and it probably does not record inserts. It needs to add a row for a picture an app saves and write the file through that row's address. It also needs to answer a lookup for a single row by a numeric last path segment, and return no rows for the thumbnails tables, so that an image loader opens the picture itself. One assumption needs a look. moveToFirst returns the first row, and the provider orders rows newest first. That only gives me the saved poster if the new row really sorts ahead of the two seeded pictures. After that I destroy the share page so it doesn't leak into the rest of the test.

For the notes editor, I take the dialog fragment's view and check that tv_action_exit and tv_action_save are both visible and read "退出 保存". I type into rt_editor and touch save. Then I wait for two things: the dialog is gone, and NotesManager.getInstance().getSubjectNotes("7002") has a non-empty id. Last, I assert that its content contains the text I typed. Waiting on both conditions pins down that the note was actually posted and answered, not just that the dialog was dismissed.

There's a trap with the note's answer. The app observes it through the process lifecycle, and ProcessLifecycleOwner is a singleton that survives between tests. It keeps the previous test's started and resumed counters and its pause-sent and stop-sent flags, so it never returns to STARTED and the answer is never delivered. The test runner already clears AntiShakeHelper's instance before each test. I'll reset mStartedCounter and mResumedCounter to 0 and set mPauseSent and mStopSent to true in the same place. I'd rather do that than work around it inside the test, since any later test that posts something would run into the same problem.

Finally, the test method now declares throws Exception, because ImageIO.read throws an IOException.